The comment row in the Talk screens is written against member names that do not match the real Glide, Retrofit and item-holder APIs. The avatar load chain, the praise request's callback and the holder's bind override all use single-letter or unclear names (`b`, `a`, `f`, `e`, `h.a`, `c.c()`, `b.b_2`), so the class probably does not build and nobody can tell what it does. The class should use the public library names and the holder's `bindView` method, and keep its current behaviour. This is part of the same cleanup across the other Talk holders and fragments.

Today `TalkCommentViewHolder` overrides `bind(int, Context, TalkComment)`. The sibling `TalkViewHolder` already overrides `bindView` with the same signature against `BaseItemHolder`, so `bind` is probably not a method of the base class at all. If so, the `@Override` fails and the row is never filled. The avatar chain and the praise request have a similar problem: they call opaque methods on `GlideImageLoader2` and on the returned call object, and they subclass `ErrorCallback` through a method `a(b.b_2<BaseEnt>, Throwable)` that cannot be read.

I am renaming in place rather than changing what the class does, because the sibling holders are being moved to the same public names. For the avatar I map each call to what its position and arguments imply. The URL goes to `load`, the first drawable to `placeholder` and the second to `error`, both `holder_avatar`. `h.a` becomes `DiskCacheStrategy.ALL`, matching `TalkViewHolder`. Then come `centerCrop`, `dontAnimate`, a cross-fade `transition`, and `into(avatar)`. I am least sure about the mapping of `f()`, `e()` and `c.c()`, and `dontAnimate` next to a cross-fade looks contradictory. I keep both rather than guess which one should win, but the fade behaviour is worth a look on a device. The praise call becomes `enqueue`, and the failure override becomes `onFailure(Call<BaseEnt>, Throwable)` delegating to `super.onFailure`, which needs the `retrofit2.Call` import. I also swap the imports to `DiskCacheStrategy` and `DrawableTransitionOptions`.

The first check is that the class compiles and that `bindView` really overrides the base method. After that, a row test should confirm that the nickname and relative time are set. It should also confirm that the avatar uses the placeholder and error drawable. Finally, tapping `tv_hit` should enqueue `praiseComment` with the comment id, and a failure should reach `ErrorCallback`'s default handling.